The websocket interactor no longer builds against its collaborators. The date interactor now exposes the current time as a function call. The websocket client reports connected and connecting as properties. Connectivity state is read through a method. The websocket report and chat models use new field names: rating, likeCount, isLiked and userIdHash. Please update the interactor so it compiles against these shapes and behaves exactly as before. The pollers, reconnect rules and message parsing into report votes, question votes and chat messages must not change.

Today the interactor drives several pollers. The status poller reconnects with CONNECTION_TIMEOUT only when the client is neither connected nor connecting. The network poller connects on CONNECTED, disconnects on DISCONNECTED and ignores every other state. Two subscriptions stamp serverLastActiveTime, one on server pings and one on OPEN state events. The server poller compares the current time against that stamp and acts once the gap is at least SERVER_DISCONNECT_TIME. Separately, the interactor parses raw websocket params into report vote, question vote, user vote and chat message models by named constructor arguments.

The cause of the breakage is that the surrounding APIs changed shape, not the logic here. isConnected and isConnecting are now properties on the client. Connectivity exposes state() as a method. dateInteractor offers getCurrentTime() instead of a currentTime property. The websocket models renamed their parameters: value becomes rating, votes becomes likeCount, hasVoted becomes isLiked, userId becomes userIdHash. The sibling repositories for chat and partners are being moved to getCurrentTime() the same way, so this file just has to follow.

I update the call sites rather than adding compatibility aliases on the collaborators. Keeping old and new names side by side would leave two spellings of the same thing and invite drift. I keep the named arguments at every model construction. With renamed parameters, positional calls could silently swap same-typed values such as messageId and userIdHash, which are both strings. Named arguments make the compiler flag every mismatch.

In the network poller, the `when` over the state gets an explicit else branch that does nothing. Only CONNECTED and DISCONNECTED should act, and the explicit branch keeps that true now that the subject comes from a method call on a platform enum. Any other state, such as a transitional one, must still be a no-op. The comparison in the server poller stays at >=, and the null check on serverLastActiveTime still means no reconnect happens before any activity is recorded. All parsing defaults stay: 0.0 for a missing or unparsable Rating, 0 for Likes, false for IsLiked, and an empty string for UserIdHash and the other ids.

Tests should pin the behaviour, not the names. The status poller must not call disconnect or connect while the client reports connecting or connected. The network poller must connect with CONNECTION_TIMEOUT on CONNECTED, disconnect on DISCONNECTED, and touch nothing for other states. With a stubbed getCurrentTime(), a gap exactly equal to SERVER_DISCONNECT_TIME triggers a reconnect and a smaller gap does not. The parsers should map "Rating", "Likes", "IsLiked" and "UserIdHash" into rating, likeCount, isLiked and userIdHash, including the fallback defaults when keys are missing or malformed. Other consumers of these models and of the date interactor probably need the same renames, so I will check them too.